The toolbar and dialog APIs have been renamed across the app. The Bluetooth device screen still calls the old toolbar back-listener setter and the old message-dialog creation method, so it no longer builds. It needs to follow the new API while keeping its back navigation and pairing-failure dialog unchanged.

In this fragment, onViewCreated sets the toolbar's back action through setOnBackClickListener, which calls getMainActivity().onBackPressed(). When the observed state is ScreenState.Error, it clears progress and shows a MessageButtonDialog built with MessageButtonDialog.create, using the selectBluetoothDeviceFragment_pairingFailed string. Other screens are already moving to setBackButtonClickListener and MessageButtonDialog.Factory.newInstance(message = ...). This file has to do the same, or it falls out of step with the shared toolbar and dialog classes.

I am only swapping names. The lambda body and the message argument stay exactly as they are, so the user sees the same behaviour. I am not making any wider refactor here. The old create call probably took named arguments. The new factory is used with just message= elsewhere, so passing message alone should match its defaults, though that still needs a look. A quick check should cover two things: the back button still pops the screen, and a pairing error still clears progress and then shows the failure dialog.